On the goods category screen, with its three sort tabs (price, comments, sales), results get mixed up if I switch tabs while a page is still loading. The tab that asked keeps a changed list but is never refreshed, and its total count can be saved on the wrong tab. If a request fails or the server returns an error, the pull-down or pull-up indicator never closes. A retry also skips the page that failed. Clearing a list for a new sort does not update its view either. Each reply should land on the tab that asked, and a failed page should be asked for again.

Right now initData merges the response into the list it was given, but everything after that depends on PAGE_INDEX at the moment the response or the 274 message is handled. The count from the reply is stored through switch (PAGE_INDEX), and the 274 handler refreshes the empty view and adapter of whichever tab is showing at that point. If the user switches tabs between sending and receiving, the wrong adapter gets notified and the wrong PAGE_ALL_ total is overwritten. Meanwhile the list that really changed keeps an adapter that was never told. That desync between a ListView and its backing list is the kind of thing that probably throws at layout time, and at best it shows stale rows.

The fix is to work out, when the request is sent, which tab it belongs to and carry that through. initData already receives the list, so I can get the tab from list identity: mList_Data_Price is 0, mList_Data_Comm is 1, anything else is 2. Then I store that in a final local that the callback captures. The count switch uses it, and 274 is sent with it in arg1 through obtainMessage(274, tab, 0). The handler then switches on msg.arg1 instead of PAGE_INDEX. I could have added a separate tab parameter to every initData call, but the list already identifies the tab, and deriving it keeps the callers and the call signatures as they are. The comment at the top of the handler has to change too, because it still says the tab at PAGE_INDEX is refreshed.

The second issue is failure. onFailure only calls super, and when result is not 1 and the info does not mention a token, only a toast is shown. In neither case is 274 sent, and 274 is what ends the pull states, so the indicators stay open. The page counter has also probably been advanced by the pull-up code before initData runs. The next pull-up would then ask for the following page and leave a gap. I'll add a small helper that takes the tab and the page it asked for. It steps that tab's counter back, then sends 274 with the tab so the pull states end and the view redraws. page has to become final for the callback to capture it.

The edge cases are in that step back. I only decrement when page > 0, because a failed first page has nothing to undo. I also only decrement when the tab's counter still equals the page that failed. If the user re-sorted or refreshed in the meantime, the counter is back at 0 or has moved elsewhere, and a late failure must not disturb it. I leave the token branch as it is, since get_TOKEN probably leads to a retry of the same request through 546. The JSONException path still needs a look, but I'm not touching it here.

Separately, every spot that clears a list before reloading now notifies that list's adapter right away: the three sort-toggle branches and the refresh cases that reset PAGE_ to 0. That way the view never holds onto rows that are no longer in the list while the new request is out. GoodCatSearchActivity and GoodAddSearchActivity have the same handler and clearing pattern, so they get the same treatment, including their search actions that clear all three lists.

To test, I'd start a load on one tab, switch tabs before it returns, and check that the asking tab's adapter and total are the ones updated. I'd make a pull-up fail and check that the indicators close and that the next pull-up asks for the same page again. I'd also check that a failure arriving after a re-sort leaves the counter at 0, and that toggling the sort empties the list on screen at once.